Leaving the Schwellenabstand or Winkel field without changing it still redraws the turnout and throws away the current zoom. A Schwellenabstand equal to spacing minus width is never applied at all. Saving to a location that cannot be written, such as a folder that does not exist, fails silently, so the user thinks the work is saved. Loading a file that fails partway can leave it open in the process. Unchanged fields should keep the view, every real change should be applied, failed saves should be reported, and files should always be closed.

The focus handlers decide whether an edit counts as a change. `jAbstand_focusLost` compares the typed value with `schwellenAbstand-schwellenBreite`, but the field holds the spacing itself. So leaving the current value untouched looks like a change and calls `lostFocusAction`, which resets the view. A value that happens to equal spacing minus width looks unchanged and is dropped. The fix is to compare against `schwellenAbstand` directly.

The angle handler is worse. It always calls `lostFocusAction(jWinkel)` at the end, and it calls it once more beforehand when the derived slope is NaN. An unchanged angle therefore always recomputes. I want it to start the update only when the slope derived from the angle differs from the current one. The local `neigung` shadows the static field, so the comparison has to name `WeichenFrame.neigung` explicitly. The separate NaN branch can go. NaN compares unequal to everything, so a NaN slope still starts the update exactly once. I keep the order where `jNeigung` is set and `updateZwischengerade` runs before the update, because the existing comment says the update reads the slope from that field.

In `read()` and `write()`, `close()` sits after the last read or write inside the try. When any `IOException` is thrown first, the stream is never closed. Moving the streams into try-with-resources closes them on every path without adding a finally block. For `write()` this also means an exception raised while closing lands in the existing catch, which sets `success` to false. That matters because the buffered output may only be flushed on close. The read order and the marker logic stay untouched.

`write()` already returns a success flag, but the save action ignores it. I fold the call into the existing condition. A cancelled or empty choice still writes nothing, and only a real failure shows an error dialog titled "Speichern" that names the file.

Tests should pin down each case. Set a zoom, tab out of `jAbstand` and then out of `jWinkel` without editing, and check the zoom is unchanged both times. Type 1 into `jAbstand` and check that `schwellenAbstand` becomes 1. Save into a folder that does not exist and expect the "Speichern" dialog. After a refused load, check through /proc/self/fd that the file is no longer open.